The toolbar-height callback in the activities and profile code borrows the generic selection listener, so implementers override `onSelected(int i)` to receive a pixel height. This reads like a selection event and hides what the number means. I want a callback dedicated to toolbar height, with clear naming, and no change in behaviour.

Today `BaseActivity.whenToolbarReady` takes an `OnSelectionListener`. If the toolbar already has a height, it calls `onSelected` with that height at once. If the height is 0, it defers through `ToolbarLayoutListener`, which removes itself after the first layout and then reports. `TopMarginListener` implements the same interface. It does nothing once its fragment is detached. Otherwise it adds the value to the view's current top margin, so 8 plus 56 gives 64. Nothing is wrong at runtime. The problem is that `OnSelectionListener` is probably used for real selections elsewhere, so a height arriving through `onSelected(int i)` is misleading.

I could rename `OnSelectionListener` itself, but that would change every genuine selection user. A small interface in the callbacks package, whose single method takes a height in pixels, keeps both meanings apart. `BaseActivity`, `ToolbarLayoutListener` and `TopMarginListener` all move to it. Any other caller of `whenToolbarReady` still needs a look. The behaviour has to stay identical: no call when `toolbar` is null, an additive margin, and no change once the fragment is detached. Tests should pin down the immediate path, the deferred path after first layout, the 8 + 56 = 64 margin, and the detached case.